The permission and device-check helpers that the main screen relies on have names that don't match what they do. The class that requests runtime permissions is called BookDetail, and the rooted-device check lives in LibraryInfo. Permission state is also read through a small custom wrapper instead of the standard AndroidX calls. This makes the startup flow hard to read and maintain. The aim is code whose names say what each piece does, with no change to what users see.

At startup, MainActivity asks LibraryInfo.isRootedDevice() and shows a blocking notice on rooted devices. It then checks READ_PHONE_STATE through PermissionCheck.checkPermission, comparing the result to a bare -1. If the permission is missing, it explains the permissions and hands the request to BookDetail.with(...).setListener(...). BookDetail is really a permission requester: it adds a headless fragment and reports onGranted or onDenied. So I am renaming it to PermissionRequester, along with its fragment tag, and moving the rooted-device check into a class named RootCheck.

For the permission check, I could keep the wrapper and just rename it. But ContextCompat.checkSelfPermission already does the job, and so do the ActivityCompat calls the web view screens need, so the thin custom layer isn't worth keeping. In MainActivity I compare against PackageManager.PERMISSION_DENIED rather than -1. The constant has that same value, so the branch is taken exactly as before. I still need to confirm that PackageManager is imported there. The homepage web view, login and ebook fragments switch to ContextCompat and ActivityCompat with the same request code, 110, so their flows stay the same. Any other caller of LibraryInfo, BookDetail, PermissionCheck or PermissionRequest still needs a look before those classes go away. A test should confirm two things: the rooted-device notice still blocks startup, and when READ_PHONE_STATE is missing the explanation dialog and request still appear, with onGranted and onDenied reached as before.